When a choice request arrives with a missing or empty alignment, the error says the process id is empty, which sends debugging the wrong way. It should report the alignment as not parsable. Alignment parsing should also work the same whatever the device's default locale is.

In the ChoiceRequestWrapper constructor, an empty alignment string from the message content throws KsInstantiationException with MessageWrapper_constructor_process_id_is_empty. That looks like a leftover from the process-id check and has nothing to do with alignment. The try block already maps an unknown name to ChoiceRequestWrapper_constructor_alignment_not_parsable. So I'll use that same code for the empty case, and callers get one consistent error for any bad alignment input. I could add a separate "alignment empty" code, but that means a new constant in KsErrorCodeHandling for little gain.

The lookup calls toUpperCase() with no locale, so it follows the default locale. Under a Turkish locale, for example, "i" becomes a dotted capital I, and Alignment.valueOf would fail on a valid name. Passing Locale.ROOT fixes that, and the comment about case-insensitive lookup stays true. Tests should check that empty and unknown alignments both give alignment_not_parsable, and that a lowercase name with an "i" parses with the default locale set to Turkish.